The percentage calculations for the advanced-buttons panel carry a redundant conversion on the point total. That adds noise in two places. The code should be tidied so the share of points per button reads plainly while still producing the same fractional percentages.

In both places where the panel builds its chart rows, each button's share is computed as getPointsNumber() divided by totalPoints, times 100, and boxed into a Float. When the guard before it triggers, the code adds a zero instead. Right now totalPoints is cast to float before the division. I'm dropping that cast in both branches so they stay identical and easier to read. The alternative would be to keep the cast, or to move it onto the numerator. Neither is needed if the operands already divide in floating point.

The key caveat is the types. The cast is only redundant if totalPoints, or the value from getPointsNumber(), is already a float or double. I still need to confirm that where totalPoints is declared and in the button class. If both turn out to be ints, removing the cast would silently truncate every share to 0 or 100, and the declaration would have to change too. A test should pin this down: with 1 point out of 3, the stored value must be about 33.33, not 0. It should also check that the zero-value branch still yields 0.